When the else branch hides a listing on 11st, it overwrites the shared `shopprodno` with that listing's `prdNo` and then blanks it. Whatever the code later does with `shopprodno` then sees a wrong or empty value. Hiding a listing should leave it unchanged.

In the else branch, the code reads `prdNo` from `dataList` into `shopprodno`. It posts that value as `chkPrdNoList` to the `updateProductHideListJSON` call with `hideYN=Y`, then sets `shopprodno` to "". `shopprodno` is declared outside this block, probably as a field or a method-level variable, and the other branch or the caller probably relies on it. Using it as scratch space for the hide request mixes two meanings. It also leaves it empty after the loop whenever the hide path runs last.

The simplest fix is a local `hideprodno` scoped to the else block. I pass that to `.data("chkPrdNoList", ...)` and drop the reset to "", so `shopprodno` is no longer touched here. Saving and restoring `shopprodno` around the call would be more fragile. I still need to check that nothing downstream expected it to be cleared. A test should run a response that takes the hide path. It should assert that the POST carries that item's `prdNo` and that `shopprodno` keeps its previous value.